When the trimmer opens from the editor's service definition, its gallery for adding media does not resolve the right media data provider. It asks Koin for the "openFromGalleryMediaDataProvider" qualifier without parameters, while the provider should come from "mediaDataProvider" with the expected parameters. Adding clips from the trimmer should use the same media provider the rest of the flow uses.

Right now the service definition resolves the gallery's ScreenHandler with scope.get using the StringQualifier "openFromGalleryMediaDataProvider" and null parameters. The neighbouring comment says this handler is the gallery for adding media. I want the trimmer to get the provider registered under "mediaDataProvider". That definition probably expects parameters, so I pass app.ui.ChannelFactory.mediaDataParameters rather than null. I am not registering a new qualifier just for this path, because reusing the shared provider keeps one source of media data. I still need to check that ChannelFactory.mediaDataParameters matches what that definition consumes, and whether anything else still depends on the old qualifier.

The other parameters in this constructor call, such as RendererPool, EditorSessionSource and EditorEffects, stay as they are. For testing, VideoFlowLauncher.open now takes a configure callback that runs after Koin starts and before the flow opens. The trimmer tests can now open with several clips. They should check that the trimmer loads both clips, that dragging a thumb reorders them, and that the saved trimmer session keeps each clip's source in the new order.